The shared fragment base class is hard to work with: its lifecycle overrides and helper calls use unclear short names (r(), E0, N0, Y0, M(), K1(), and one-letter Optional and RxJava calls), so it is hard to tell what runs on attach, pause or destroy. Nearby fragments have the same problem. The base class and its subclasses should read in the standard framework vocabulary. MainActivity also needs a common way to let the shown fragment handle a back press and to ask it to reload. Menus inflated through the base helper should be tinted with the accent colour.

Right now the base fragment extends RxFragment and overrides methods named E0, N0 and Y0. Each calls its super counterpart. From their bodies, E0 takes an Activity and rejects anything that is not an AppCompatActivity, N0 hands the fragment to the ref watcher, and Y0 refreshes the activity UI. Elsewhere, r() returns the host activity, y() the context, M() the loader manager and K1() a non-null activity. The Optional and Observable helpers use e, c, j, i, a and o.e(j2()). The code may work, but nobody reading it can tell that E0 is attach or that Y0 is pause. Every subclass built on these helpers inherits the same problem.

My fix is to spell everything in the framework's own terms: onAttach(Activity), onDestroy, onPause, getActivity, getContext, getLoaderManager and requireActivity. On Optional that means ifPresent, flatMap, ofNullable, of and empty. I also switch to SearchView.setQuery and compose(bindToLifecycle()). I could keep the short names and add comments, but comments drift. Readable names also let a reader check each @Override against a real superclass method. I still need to confirm that RxFragment and the support library expose these exact signatures, especially the deprecated onAttach(Activity), so the overrides keep firing as they do now.

MainActivity needs to talk to whichever fragment is showing, so I am adding two overridable hooks to the base class. One lets the fragment consume a back press and returns false by default, so fragments that don't care fall through to normal back handling. The other asks the fragment to reload and does nothing by default. Putting them here avoids instanceof checks in the activity. I also switch inflateTintedMenu to UtilsTint.tintMenuWithAccent. I need to check that this method exists with a (Menu, Activity) signature.

The edge cases stay where they were. invalidateMenu and inflateTintedMenu still check getActivity() for null before using it. getBaseActivityOptional still casts, so a host that is not a BaseActivity throws ClassCastException, and the Javadoc says so. getLoaderManagerOptional still catches IllegalStateException and returns an empty Optional; I reword its comment to name getLoaderManager(). The search setup uses requireActivity(), which throws when the fragment is detached. Since it only runs when setupSearchManager is set during menu creation, that should be acceptable. Collapsing the search item still clears the query without submitting and iconifies the view.

The same renaming has to spread to the subclasses that use these helpers. EbooksComAuthFragmentBase uses r(), L1(), w() and one-letter MaterialDialog builder and ActionBar calls. HelpCentreFragment uses getHostActivity, getHostContext and y(). BookshelfFragment uses PublishSubject.A0() and loader callbacks named a and b. Each needs to move to the readable equivalents. Then MainActivity has to call the new hooks on the shown fragment, which still needs a look.

Tests should pin down these behaviours:
- A bare base fragment does not consume a back press, and its reload hook does nothing.
- Attaching to a plain Activity throws ClassCastException.
- The loader manager optional is empty when getLoaderManager() throws.
- invalidateMenu does nothing when detached.
- Collapsing the search item leaves an empty query and an iconified view.